On the scene summary screen, the stored condition and action entries are appended to their lists every time the fragment's view is created. After navigating away and coming back, for example returning from the back stack, the same condition or action appears twice or more. The stored entry should show up once however often the view is rebuilt. Separately, if saving a scene fails after the user has already left the screen, the error callback can crash the app. In that case the "Failed to save scene!" popup should simply be skipped.

In onCreateView, once both adapters are assigned, the fragment reads getCondition and getAction. It parses each with Gson into an EndpointsSceneData and unconditionally adds it to endpointsConditionList or endpointsActionList. Those lists are probably fields on the fragment, so they outlive the view. onCreateView runs again whenever the view is recreated while the fragment instance survives, such as a back-stack return. Each pass appends another copy of the same stored entry, and that is the duplication.

I'll add a fragment-level storedEntriesLoaded flag, guard both add calls with it, and set it to true at the end of onCreateView. The notifyDataSetChanged calls and the visibility toggles still run every time, because the new view and adapters need them on each creation. I considered clearing the lists before adding, but that would wipe entries the user added in the session. Checking whether the list already contains the entry depends on equals in EndpointsSceneData, which I'd still need to look at. The flag is simple and matches "load once per fragment instance". The flag isn't saved, so if the fragment is fully recreated, the lists are probably rebuilt too and loading again is correct. That assumption still needs checking.

In the save CompletionHandler.onError, the code calls binding.sceneName. If the view has already been destroyed, binding probably throws because the backing _binding is null. I'll read _binding?.sceneName and return early when it is null, after progressDialog.hideProgress() so the progress dialog still gets dismissed. requireContext() can still throw if the fragment is detached, but a live binding usually means it is attached. A test should navigate away and back and assert each list holds exactly one stored entry. It should also fire onError after the view is destroyed and confirm nothing crashes.